The image-cropping flow in MainActivity calls the crop library through single-letter method names like `a(...)` and `b()` and checks a bare 203 for the crop result. This is hard to read, and it breaks whenever the library's internal names shift. The crop launch and result handling should use the library's normal public API, with behaviour unchanged.

Right now, when a gallery or camera image comes back, the code builds a `CropImage.activity(imageUri)` request with guidelines on and launches it by calling `.a(this)`. In the result handler it matches `requestCode == 203`. It then reads the cropped Uri with `result.a()`, and on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it reads the exception with `result.b()`. These names say nothing about what they do. They only line up with the library if its public methods happen to be exposed under those names. I'll switch to `start(this)`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `getUri()` and `getError()`. Using the constant is better than keeping the literal 203, because it stays correct even if the library changes its request code.

The other parts of the project probably need a look as well. The build's dependency on the crop library, and any other call sites or keep rules, may still refer to the short names and should be brought in line. The flow itself stays the same: the scaled bitmap load, the recognition step and the failure toasts are untouched. A test should check three things: a crop started from either source returns to this handler, a successful crop hands a non-null Uri to `loadScaledBitmap`, and an error result logs and shows "Failed to load Image".